Several screens and adapters never get their dependencies injected: the bookmark lists screen, the bookmarks screen, the category items screen, the question bank adapter, the search results screen, the lecture adapters, the verify-email options screen and the book page search results screen. Their injected fields stay empty, so these screens cannot work. They should be injected like every other class in the component.

The component interface declares one injection method per class, and the implementation class answers each declared method by forwarding the target to injectMembers, as it already does for PaymentOnHoldActivity. The entries for these classes are commented out in the interface, so nothing calls injectMembers on them and their fields are never set. In the same change I am re-enabling them in AppComponent. The bookmarks screen is declared for the first time. Search results now point at ui.fragment.SearchResultsFragment2, not the old SearchResultsFragment. Once they are declared, AppComponentImpl has to implement them or it will not compile. So I add matching overrides that simply delegate to injectMembers.

I keep the names the interface uses, the injectX style for the fragments and the question bank adapter and the overloaded inject for the other adapters and the activities, so that each override matches its declaration exactly. I also keep the fully qualified parameter types the interface uses. I still need to check that injectMembers can handle each of these target types. A test should inject each class and confirm that its fields are no longer null.